The forum result type is becoming generic over its content, and the forum background task no longer fits it. Its result is still pinned to the old plain type, so subclasses cannot hand back typed forum results. It should accept them the same way the standard-result task does.

Today ForumResultTask extends AsyncTask with ForumBaseResult as its result type, and onPostExecute passes that result straight to handleResult. Now that ForumBaseResult takes a content type parameter and extends StandardBaseResult, that declaration is a raw type. Subclasses whose doInBackground returns something like ForumBaseResult<ThemeList> would either fight the signature or pull raw types through every task. StandardResultTask has the same problem and is dropping its type parameter in favour of an Object result, so I want the forum task to work the same way rather than adding a wildcard or type parameter of its own.

So the AsyncTask result becomes Object, and onPostExecute casts it to ForumBaseResult before calling handleResult. A null result still casts cleanly. Whether handleResult copes with null the way the standard one does still needs a look. A result of the wrong type now fails at runtime with a ClassCastException instead of at compile time. No existing subclass's doInBackground has to be updated to return Object. A test should check that a forum result and a null result both reach handleResult.